The Lua host example runs scripts under Robolectric's default graphics. A script that opens drawn screens, such as the risk window, probably sees stubbed drawing and sizes instead of real rendering. The example should run with real graphics so script runs behave like a device.

LuaHostExample uses RobolectricTestRunner with no graphics setting, so it gets the default mode, which is probably legacy. In that mode, drawing and measurement are largely stubbed. The script path now reaches the risk window: RiskHandler.showRiskWindow parses riskLevel and countDown from text, so values from Lua get through. Before, a cast to int made non-Integer values throw, and the catch swallowed the error so no window appeared. Once windows actually open from a script, faked rendering matters more. I want native graphics for this host. I'll set it with a class-level annotation rather than project-wide in robolectric.properties, because a global switch would change rendering and speed for every other test.

Native mode depends on the SDK level and host platform being supported, and it is likely slower, which is acceptable for an example run on demand. RiskWindowTest now calls Platform.invoke with JSON string values instead of SuperSDK.invoke with an Integer map. That covers the text-parsing path. Running the host with a script that shows the risk window should confirm that the window's activity starts and that ShadowAlertDialog still captures dialogs under native graphics.